The pixel delegate that handles retargeting-pixel and conversion-hit calls can only be built from the full browser bridge. That ties pixel tracking to the complete bridge and keeps bridges exposing only the core browser layer from using it. Pixel handling should work with any bridge offering the core browser contract, and the behaviour of both pixel methods should stay as it is.

Today `JsPixelDelegate` keeps a private `JsVkBrowserBridge` and takes that type in its two factories, `ofRetargeting` and `ofConversion`. Each factory pairs a `PixelType` with its `JsApiMethodType` (RETARGETING with RETARGETING_PIXEL, CONVERSION with CONVERSION_HIT), so the two can't mismatch. The delegate probably needs only basic bridge abilities, such as sending results and errors for a method type. Requiring the full bridge type is therefore stricter than necessary. I want to accept `JsVkBrowserCoreBridge` instead: narrowing the parameter to the core type lets any core-level bridge host pixel handling. Adding a second constructor or overloads would duplicate the factories for no gain.

I still need to confirm that every member the delegate calls on `bridge` is declared on `JsVkBrowserCoreBridge` and not only on the full bridge. If anything is missing, it has to move up to the core type. Existing callers that pass a `JsVkBrowserBridge` should keep compiling, provided it extends the core bridge, which I should check. Files that create the delegate from a core bridge will need updating. A test should build both delegates from a core-only bridge and check that each still reports results under its own method type.